The Robolectric tests in CustomerServiceTest can fail or pass depending on run order. Preferences that earlier tests in the same JVM leave behind, such as a logged-in user, leak into these tests. Each test should start as a fresh visitor so its results do not depend on what ran before.

CustomerServiceTest only starts the backend once through its @BeforeClass hook, TestBackend.server(). Nothing resets state between tests. SPUtils, the utilcode preferences wrapper, probably holds its SharedPreferences instance statically, so values written by an earlier test class in the same JVM are still there, and so is whatever login data the app reads from the default store. A customer-service test that assumes no one is signed in can then see another test's user and behave differently. Moving each class into its own fork would also work, but it is heavier and slower. Clearing the default store is the smallest fix.

I'm adding a @Before method that calls SPUtils.getInstance().clear(), so every test starts from a clean default store. It only clears the default instance. Named stores such as "flag" are left alone, and that probably needs a look if a test depends on them. The same reset belongs in CouponTest, MessageCenterTest, ScoresTest, PushTest and SignInTest. This test class should now pass the same way on its own or after the others.